The item click and long-click handling in the multiple-type RecyclerView adapter lives only inside the listener lambdas, so it can't be reused or exercised without a real view click. It should be reachable as plain callable logic, like the single-type adapter's long-click handling, while row clicks behave exactly as they do now.

Today onClick installs a listener that, when the view is tapped, calls onItemClick with the view and data[position], doing nothing if no handler is set. onLongClick installs one that returns the handler's result, or false when there is no handler, so the event isn't consumed. The position is captured when the listener is installed, but the model is read from data only at click time. I want to keep all of that and move each body into a static function on a companion object that takes the adapter, the position and the view. I'm marking them @JvmStatic so callers outside Kotlin can use them too, matching how the single-type adapter gets invokeOnLongClick. The listeners become one-line calls into these functions.

I'm not changing the lookup itself: indexing data[position] can still go out of range if the list shrinks after binding, as it could before. A test should pin down four things. A click with no handler does nothing. A click passes the view and the model at that position as it is when the click happens. A long click returns whatever the handler returns. A long click returns false when no handler is set.